Tests across the screen suites read a stored image by wrapping a call to `repos.local.getImageByName(...)` in `runBlocking`. This boilerplate is repeated in many places and reaches through to the local store directly. Test authors want one plain, non-suspending way to look up a stored image by name on the test repos object, used the same way in every suite.

Right now the success fragment tests get the "Cat" model with `runBlocking { repos.local.getImageByName("Cat") }` and pass it as the `IMAGE_NAVIGATE` argument. The explore, anime album, album, search and list image tests do the same thing, often inside an `await` or `until` lambda that polls for `isFavorite` or `isPremium`. Each call site has to know that the lookup suspends and that it sits on the `local` source, so the same wrapper gets copied everywhere. I'm adding a blocking `image(name)` helper to the shared test repos holder and having every suite call it. The `runBlocking` goes inside that helper, so `kotlinx.coroutines.runBlocking` imports can come out of suites that no longer use them.

The helper has to return a nullable model, because the polling lambdas use `?.` on the result. It also has to read the store fresh on every call, so that `await` sees a favourite toggle after it lands. Caching the first result would break that. In the success fragment the lookup happens right after `fetchAndSaveImageLocal`, so behaviour stays the same there. Suites that still call `runBlocking` for `fetchAndSaveImageLocal` must keep that import. The helper's signature needs checking everywhere it is used, including the `catalogue` holder in the search test.